The text clock stops ticking, or crashes, when it goes to schedule its next update. The lookup it uses to get the current time finds nothing, because the app graph has no implementation of that entry point. The clock should keep rescheduling itself each second using the app's clock.

While `clock.ticking` is set, the runnable reschedules itself. To do that it pulls a `ViewHost` out of `ServiceLocator.getComponent` using the application context. It then asks `getResourcesProvider().now()` for the time and posts the next run 1020 ms minus the current millisecond-of-second, which lands just after the next whole second. The app graph has no implementation of `ViewHost`. So the lookup probably returns null, or throws, and the loop dies on its first reschedule. The clock then freezes.

The time the app uses comes from AppGraph's `clockProvider`, which hands out `Clock.SYSTEM`. I can read `Clock.SYSTEM.now()` directly. That gives the same value without the broken entry point. It also seems simpler than adding a `ViewHost` binding only to reach a clock. The delay formula and the stop-on-clear condition stay as they are. I need to confirm that `Clock` is imported in this file. A test should check that a tick while ticking posts a delay between 20 and 1020 ms without touching the locator. It should also check that clearing `ticking` stops any further posts.